In the patrol job flow, the waiting list row does not show the job's patrol type (for example "日检"). The patrol detail screen does not show the project the job belongs to. Inspectors should see both so they can tell what kind of check a job is and where it applies.

The existing test drives the workbench: it lays out the waiting list and taps the first row. It then opens the PatrolDetailActivity and checks the title, the initiator ("张三") and the sign list count of 2. The row and detail layouts probably already receive the job data, including its type and project. That data is just never bound into a view, so the type and project path are lost between the model and the screen. I mean to give the list item a tvPatrolType TextView and the detail layout a tv_project_name TextView. Each adapter or activity then fills them from the job it already holds. I will not fold these into the title, because that would break the existing autoTitle assertion.

The project name should read as a hierarchy such as "示范项目/一期". I still need to check how the fixture's project and sub-project are stored, and whether an empty sub-part should drop the slash. The test should assert the row text "日检" before the tap, and the detail's project name after it opens.